Results from the chat plugin sometimes reach the Flutter side from a background thread, for example from the single-thread executor or from SDK callbacks. Channel replies need to be delivered on Android's main thread, or they can fail or crash. Every reply should arrive there reliably.

ChatPlugin runs its work on a single-thread executor and hands results back through callbacks such as MultiResultCallback and RegisterResultCallback. Those callbacks probably fire on the executor thread or on threads owned by the chat SDK, and they pass their results straight to the ChannelMessenger. The platform channel expects replies on the UI thread, so that path is fragile. The fix is one main-looper Handler that the plugin owns and exposes: a public `handler` built from `Looper.getMainLooper()`. The callbacks post their reply onto it.

One plugin-level handler is simpler than each callback creating its own Handler or calling runOnUiThread. We also have no Activity we can rely on, only an Application context. The callback classes in other files still need checking, so that every success and error path posts through this handler. Code that is already on the main thread can still post, at the cost of one loop tick. A test should check that a result computed on the executor is delivered on the main looper.